Pressing enter or back in an input field sends its enter action twice, once when the key goes down and once when it comes up. The server then gets duplicate actions. Each press should send the action exactly once, and normal key handling should still happen.

In the onKey listener of WallabyInput, writeEnterAction runs for any key event whose key code is KEYCODE_BACK or KEYCODE_ENTER, whatever its action. A single press sends both an ACTION_DOWN and an ACTION_UP, so the action goes out twice. I want to filter on ACTION_UP only. Sending on key-up means the user has finished the press, and it is also the moment when back is normally handled. Filtering on down would also work, but a held key repeats its down events, so key-up is the better choice.

The separate check for an action value of 3 has to stay as it is. Its meaning is unclear, so I am not touching it, and I group the condition so that it still triggers on its own. onKey keeps returning false, so the default handling of the key still runs. The test should send a down and an up for enter and check that exactly one action is written. It should also check that edits to a live-action input are not doubled.